Several methods and fields in the app cache manager have names that do not match what they do, which makes the cleanup and clearing code hard to follow and easy to misuse. For example, the method named for clearing an app's cache actually starts a data-clear task, the cache-cleaning entry point only cleans the Dalvik cache, and the predicates used to spot leftover files on the SD-ext partition read as "excluded" or "source match" rather than saying what they check. I want these names to state plainly what each call does, with no change in behaviour.

In `AppCacheManager`, `isSourceMatch(apkPath)` returns true when any entry in `Link2SD.appEntries` has a `sourceDir` or `publicSourceDir` containing the path. `SdExtCleanupTask` uses it to skip APKs on the SD-ext partition that still belong to an app, so `isApkLinked` fits that use better. `isExcluded(dexName)` returns the `dexLinked` flag of the first entry whose `dexPath` contains the name, and false when nothing matches. That is a dex-linked test, so I will call it `isDexLinked`. `cleanCache` only starts `DalvikCleanupTask2`, so it becomes `cleanDalvikCache`. `clearCacheOf` starts `AppDataClearTask`, which is a data clear, so it becomes `clearDataOf`. `wipeApp` opens app settings when no shell is available and otherwise probably starts the cache-clear task, so it becomes `clearAppCache`. The `stdLine` parameter of `isListed` really holds a cache file name, and I will call it `cacheFileName`.

I am renaming rather than restructuring, because the logic itself looks right. The problem is that the names at the call sites hide what each call does. Wrapping the old methods in new ones would leave two names for one action. I am keeping all bodies exactly as they are. That includes the first-match return in `isDexLinked` and the `replace("", "")` call in `isListed`, whose purpose is unclear. I am leaving that call alone rather than guessing what it should be.

Other files need updating in the same pass. `SdExtCleanupTask` calls the two predicates. The static reflection handle `PackageEntry.getSizeInfoMethod` reads like a getter, so it becomes `packageSizeInfoMethod`. That touches `fetchSizes`, `AppDataClearTask`, `AppCacheClearTask` and `PackageEntry` itself. `PackageEntry.moveState` holds the result of `readInstallLocation()` and becomes `installLocation`. I am tidying `AppLinkManager` names at the same time. `cleanDalvikCache`, `clearDataOf` and `clearAppCache` are public, so callers in activities and menus still need a look to make sure they are all updated.

Since behaviour should not change, the build compiling cleanly is the main check. A small test should pin down that `isDexLinked` returns the matching entry's `dexLinked` value and false for an unknown name. It should also check that `isApkLinked` matches on either the source or the public source directory. Those two predicates decide which SD-ext files get deleted.